This playlist manager service no longer builds against the current playlist, loader, audio-service and local-broadcast APIs. It still uses an unclear one-letter method to send broadcasts, and it still uses the old names for the playlist's id and metadata fields, the loader's open/read/write/state calls and the audio-service notifications. The sibling playlist manager services are being brought onto the same API, so this one must compile and behave as before. Loading, expanding, saving, cancelling and the broadcasts they send should all work unchanged, and the expanded playlist should keep the old playlist's metadata.

Today the service calls loader methods named isLoading, load, readPlaylist and save. It reads playlistId, source, title, author and imageUrl from Playlist. It notifies AudioService through updatePlaylist and setPlaylist, and it sends every broadcast through broadcastManager.a. The sibling managers are moving to a single vocabulary. In that vocabulary the loader has isRunning, isPending, open, read, write, isCancelled and hasFailed. Playlist exposes id and name. The builder takes category, summary, description and format. AudioService has onPlaylistLoaded and onPlaylistExpanded. The broadcast manager is called through sendBroadcast. This file has to follow that vocabulary or it will not compile next to them.

Most of the work is a one-to-one rename, and I want to keep control flow exactly as it is. In the destroy path, the guard still skips the SAVING status, because savePlaylist reuses the loader field. The only change there is that the running check becomes isRunning next to the existing isPending. In loadPlaylist, currentTime is still captured before the loader reads the file, so read time doesn't count toward the file's age. The call becomes open. The cancelled-or-failed test already uses isCancelled and hasFailed, so it stays. The fresh branch reads the playlist through read, sets FRESH, and then calls AudioService.onPlaylistLoaded. savePlaylist calls write before setting SAVED and broadcasting.

The expand path needs more care. The builder constructor currently takes playlistId and source. The sibling manager builds its expander from the playlist's id and name, so I'll do the same here. The copied metadata is the less obvious part. This file copies title, author, description and imageUrl. The sibling copies category, summary, description and format before calling addTracks. I'll copy exactly those four fields so the expanded playlist carries the same metadata set that the builder exposes elsewhere. I'll also reword the nearby comment so it talks about id and name being passed through the constructor. The notification after expanding becomes onPlaylistExpanded(oldPlaylist), and it is still called before the EXPANDED broadcast is built.

I considered keeping thin adapter methods on the loader and on Playlist under the old names, rather than touching every call site. I'm against it. The siblings already call the new names directly, and leaving two names for one field would only hide which spelling is meant. The broadcast call is the clearest case. The name a tells a reader nothing, while sendBroadcast is the method LocalBroadcastManager is known by, and the sibling managers already use it.

On edge cases, the EXTRA_PLAYLIST_ID value should not change, because it is still the same string, just read from id. The expand branch still relies on all four resource ids being nonzero, since getStringArray throws for 0. Nothing in this work changes that. broadcastError still adds the playlist id only when it is non-null. The other files that change alongside this one probably also include AudioService and the Playlist classes themselves. I still need to confirm that the fields and methods I'm calling exist with these exact names and visibility, including isPending and hasFailed on the loader.

For tests, the first goal is that the module compiles. Beyond that, a load test should check that a fresh file produces a loaded broadcast with the filename and the playlist's id, and that AudioService hears about it. An expand test should check that the new playlist keeps category, summary, description and format from the old one, and that the expanded broadcast carries the same id. A teardown test should confirm that a running or pending load is cancelled while a save is left alone.